The launcher's data-access code does not currently compile. The item models and DAOs refer to table URIs, accessor names and operation builders that no longer match each other, such as `FolderItemTable.contentUri`. Folder items, app drawer items and screen widgets need to read, write and delete through consistent table definitions again.

In `FolderItem`, `buildDeleteOperation` and `buildIndexUpdate` take their target URI from `FolderItemTable.contentUri`. The other table constants are already used in the upper-case form, for example `XScreenItemTable.CONTENT_URI`. So the folder item table probably exposes `CONTENT_URI`, and this file breaks at those two spots. `AppDrawerItem` has the same problem with `AppDrawerItemTable.contentUri`. I am renaming the reference to `CONTENT_URI` and not adding a lower-case alias, so that every table keeps one naming convention.

The callers are out of step in the same way. `FolderDao` queries a different table, `ItemTable`, for folder items. It also calls `toDeleteOperation`, `toUpdatePositionOperation` and `setImgPath`, which are not the names `FolderItem` uses. The first two have to become `buildDeleteOperation` and `buildIndexUpdate`, and the DAO has to point at `FolderItemTable.CONTENT_URI` so queries, inserts and deletes all go to one table. `LauncherDataAccess` should use `getItemId` on `XScreenItem`. A test should check that deleting a folder item and reindexing it both target the folder item URI, with the "id = ?" selection and the item's id.